When the OK button on the one-click trading disclaimer is pressed, the listener records the acceptance on the terminal and then leaves the screen itself. How the screen moves on after accepting should instead follow the screen's view model, which is meant to own acceptance. Cancel should still leave the disclaimer unaccepted and leave the screen.

Today DisclaimerClickListener.onClick, for kind 0, fetches Terminal.getInstance() and calls acceptOneClickTradingDisclaimer(true) when a terminal exists. Then, for every kind, it calls dialog.continueAfterDisclaimer(). So the click handler holds the terminal logic and drives navigation directly, and the view model never learns that the user accepted. I want the view model to hold the acceptance. It should set it on the terminal, treating a missing terminal as a no-op the way the listener does now. Then it emits a DisclaimerAccepted event, and the screen reacts to that event to move on.

In the listener, kind 0 calls acceptDisclaimer() on the Parser taken from dialog.viewModel and returns right away. That way continueAfterDisclaimer is not called twice, once directly and once through the event. The Terminal import can go. The event handling in UiEventDispatcher (kind 19) still needs a look to confirm it calls continueAfterDisclaimer. A test should check three things:
- OK sets the acceptance and emits DisclaimerAccepted once.
- Cancel does not accept.
- Cancel still leaves the screen.